The test helpers in RockVideoPlayerTest that find the grid page currently shown and list its file names only work against the activity that test built. Other tests and a screen-dump runner need the same lookup on any ViewPager or grid, without copying the loop.

Right now grid() fetches the view_pager from the test's own activity field. It walks the pager's children and returns the GridView whose left edge equals the pager's scrollX, and throws "no page shown" when none matches. names() calls grid() itself and collects each FileInfo's file name from the adapter. Both are private instance methods tied to that activity, so a test that builds a ViewPager by hand, such as one for VideoViewPagerAdapter or a runner that starts RockVideoPlayer and prints the shown names, cannot reuse them.

I'll move the logic into static, package-visible helpers that take their input as a parameter: one takes a ViewPager and returns the shown grid, the other takes a GridView and returns its names. The private grid() and names() stay as thin wrappers, so existing call sites keep working. Behaviour must stay the same, including the AssertionError when no page lines up with scrollX. The new tests then check the shown page and the clicked index through these helpers.